The native ad manager still relies on several helpers from an older utility layer: an activity tracker for the current activity, an image loader for the cover image, a view helper on the screen utilities for detaching layouts, and a base ad view class from the old view package. The rest of the ad channel code is moving onto the shared bridge and helper classes. This manager should do the same, so the project has one source for the current activity, image loading and view removal. Its behaviour must not change.

Today NativeAdManager gets the current activity from ActivityTracker.getInstance(). It uses that activity twice: first to check whether a native ad can be shown (together with host being null), and then to build the BaseAdView it renders. It fetches the first image of an ad through ImageLoader.getShared().loadImageFast with an ImageLoader.LoadCallback. When a request finishes, it detaches the target FrameLayout with ScreenUtils.removeFromParent. The sibling classes (NativeAdController, ExpressBannerManager, NativeAdLoadListener) now take the activity from AdManager2, load images with BitmapLoader and detach views with ViewHelper.removeView. This class is the one still pulling in the old dependencies, which blocks dropping them.

I will switch both getCurrentActivity calls to AdManager2.getInstance(), which this file already uses for getApplication. I will replace the image call with BitmapLoader.getShared().load and its LoadCallback. The onLoadSuccess(String, Bitmap) signature stays the same, so the callback body should not need edits, though I still need to confirm the failure callback matches too. The layout is detached with ViewHelper.removeView. BaseAdView now comes from the sdk.ads.core.view package, and I must check that its constructor and renderView(nativeAdData, width, height) match. I keep the ScreenUtils import because I expect it is still used for sizing elsewhere in the file, but I should verify that.

The null check on the current activity has to behave the same way. If AdManager2 returns null, the error path still has to run. A test should cover three things. With no current activity, show must fail with the error message. With an activity present, a BaseAdView is rendered at the requested size. Closing a request removes the layout from its parent, clears the map entry and resets running.